The record list adapter names its callback and action type after swiping, but nothing swipes. The only trigger in the row holder is a long press that requests editing. The misleading name confuses anyone wiring up the records screen or adding actions. The callback and its action kinds (edit, delete, favorite) should be named for what they are, record actions, with behaviour unchanged.

Right now `DateGroupedRecordAdapter` takes `onRecordSwipeAction` and declares a nested `SwipeAction` enum with EDIT, DELETE and FAVORITE. The row holder's long-click listener invokes that callback with EDIT. It returns true even when no callback is set, so a long press is always consumed. No swipe handling lives in this adapter. The name suggests a gesture the adapter doesn't handle, so the fix is a rename rather than adding swipe support. I'll rename the parameter to `onRecordAction` and the enum to `RecordAction`, keeping the same three constants in the same order. Rewording the "swipe callback" comments to say "action callback" keeps them honest. The long-press behaviour, including always returning true, stays as it is.

Because the enum is nested and public, every caller breaks at compile time. `RecordsFragment` has to change: the named argument in `bindList`, the parameter type of `handleRecordAction`, and each branch of its `when`. The compiler flags any other references, so a project-wide search confirms nothing else remains. No logic changes, so the existing checks should still hold. A test should pin down that a long press still delivers EDIT for the bound record and consumes the event.